The home screen menu stutters or freezes when remote menu icons are not in memory yet. On a cache miss the icon is fetched on the main thread, and the same URL is fetched twice. Missed icons should load in the background with a placeholder, and they should get the same menu tint as cached ones. Leaving the screen should also stop everything the screen started: its timer, and both data services, even if the device went offline meanwhile. Failed icon downloads should not leave open streams or connections behind.

In the grid adapter, remote icons are looked up in `memoryCache` by URL. On a hit, the bitmap is recoloured with `Utils.changeImageColor` and `homeFrgMenuColor`. On a miss, both branches call `getBitMap` inside `getView`, once for the image view and again for `memoryCache.put`. `getBitMap` may open an `HttpURLConnection` with 30-second timeouts. That is network I/O on the UI thread, done twice per miss, so it probably causes jank or worse. The adapter already has `imloader` and `stub_id`, so I'll hand misses to `imloader.DisplayImage(url, imageView, stub_id)`. That shows the stub right away and loads in the background. I won't populate `memoryCache` from here any more. Whether the loader fills that same cache still needs a look.

Handing off to the loader means the icon that arrives later is not tinted the way a cache hit is. In the second branch I'll put a `PorterDuff.Mode.SRC_IN` colour filter on the image view using `Color.parseColor(homeFrgMenuColor)`, so the delayed bitmap matches tinted hits. A colour filter set on the view persists until cleared. Because grid cells are recycled, a later cache-hit bind in that cell keeps the filter. I'd expect that to be harmless, since it is the same colour over an already-tinted bitmap, but I want to check it. The first branch only gets the async load and no filter.

In `onPause`, the services are stopped only when `NetworkUtils.isConnectingToInternet` is true. `onResume` starts them when online. So if the connection drops while the user is on the screen, `serviceIntent` and `intentAds` keep running after they leave. I'll base the decision on whether `intentAds` was set, which tracks whether they were started, rather than on the current network state. The `isnet` local then goes unused, and I'll leave it for now. `onPause` also never cancels the timer `t`. I'll cancel it and null it out when it's non-null, so it doesn't keep firing against a paused fragment. That assumes `onResume` recreates it, which I should confirm.

In `getBitMap`, the stream copy closes the output stream and disconnects only on success. An exception from `getInputStream` leaks the connection, one from `CopyStream` leaks the file stream and the connection, and the input stream is never closed at all. I'll nest try/finally blocks so that the output stream, input stream and connection are each closed in order whatever fails. `decodeFile` still runs afterwards as before. A failed download will now throw out of the nesting as before, without leaking.

To test: scroll the menu with an empty memory cache and check that there are no main-thread network calls. Cells should show the stub first, then tinted icons. Turn networking off while on the screen, leave, and check that both services are stopped and the timer no longer fires. Force a download failure and check that no file handle or connection is left open.